The Retrofit JSON converter factory and other JSON code depend on an unclear `reflect.TypeToken2` wrapper and an oddly named `gson.n(...)` call, not on Gson's public API. Request body conversion should resolve its adapter through standard Gson calls, so the code reads clearly and builds against the normal library.

Right now `GsonConverterFactory` imports `reflect.TypeToken2` and, when Retrofit asks it for a request body converter, gets the adapter with `gson.n(TypeToken2.get(type))`. Both names are unclear. Gson already offers the same lookup as `TypeToken.get(type)` together with `gson.getAdapter(...)`, so I'll switch to those and leave the rest of the method alone. It still builds a `GsonRequestBodyConverter` from the shared `gson` and the resolved adapter.

This has to be a project-wide swap, not a local fix. The same `TypeToken2` is used elsewhere as a superclass for generic list types and as anonymous subclasses that capture `Map` and `HashMap` types. Those call sites move to `com.google.gson.reflect.TypeToken` too, so that no `reflect.TypeToken2` import is left anywhere. The response side of this factory probably uses the same pattern and still needs a look.

A test should serialize a request body with a generic parameter type. It should also check that the generic type tokens still keep their full parameterized type when parsing.